The activity that lists the application types (leave, OD, manual entry, comp-off, LWP, short leave, WFH, holiday) still casts the result of each findViewById call to RelativeLayout. Current SDK versions return a generic type, so these casts only add noise and trigger lint warnings. The lookups should read cleanly and behave exactly as before, matching the cleanup being done in the other application screens.

In onCreate, each row of the application menu is fetched with findViewById and explicitly cast to RelativeLayout before being stored in a local such as rlleave, rlOD or rlHoliday. Because findViewById is generic on the SDK level we build against, the return type is inferred from the assignment target, so the casts are redundant. They do nothing at runtime beyond what the inferred cast already does. The fix is to drop them and keep the declared RelativeLayout type on each local so inference still produces the same type. I could switch the locals to View, since only visibility and click listeners are likely used, but keeping RelativeLayout keeps the change mechanical and matches the other activities, where the field and local types stay as they are.

Behaviour should not change. If an id ever pointed at a different view type, the failure would still be a ClassCastException at the same assignment. The visibility logic below, where a row is hidden only when its flag equals "0" and each flag must be non-null for equalsIgnoreCase, is untouched. The same cleanup is applied across the related activities, alongside retry-policy constant changes there. No new test is really needed. A quick check that every row still appears or hides per its flag and still opens its screen is enough.